The duty-free daily reporting screen never shows the stored send time. However the schedule was saved, it opens at 19:50, and saving then overwrites the real schedule with that default. If fetching the stored settings fails, the screen quietly opens with empty settings, and a save would store them over the real ones. The "reset last send date" button also appears to look up the last-transaction field through the transaction-exchange settings rather than the daily reporting settings. The screen should show the stored schedule, report load failures instead of hiding them, and reset the correct date.

In `loadData`, the call to `getDailyReportingSettings()` sits in a try block whose catch is empty. Any exception leaves `rimtesc` null, and the following null check then builds fresh settings. So a failed fetch looks exactly like "nothing stored yet", and a later save would write those empty settings over the real ones. After that, `setTimerServiceSettings(createDailyTimerService())` runs on every load, fetched or new, and replaces whatever timer was stored with a daily timer at 19:50. That explains why the hour and minute fields always start at the default.

For the fetch, I want the exception to reach the caller. I'll rethrow it from the catch and rewrite the comment so it explains why the error is passed on. `loadData` already declares `throws Exception`, so nothing else needs to change for that. The null check stays for the real case where nothing has been stored yet. For the timer, I'll only create the default when it is missing. That means `getTimerServiceSettings()` is null, or it exists but its `getTimerServiceConfig()` is null. The second case matters because the hour and minute nodes are bound under `timerServiceConfig`, so a timer without a config would leave the fields with nothing to bind to. I'll check both, instead of only the outer object. A stored config is left as it is.

The reset button has its own bug. It resolves the path with `RetailInMotionTransactionExchangeSettingsComplete_.eMailDataExchangeSettings`, which is a property of a different DTO. The node tree here is built from `RetailInMotionDailyReportingSettingsComplete`, so the lookup should use `RetailInMotionDailyReportingSettingsComplete_.mailDataExchangeSettings` before reaching `EMailDataExchangeSettingsComplete_.lastDataTransaction`. Once that is fixed, the transaction-exchange import is no longer used and can go. I still need to check how `getChildNamed` handles an unknown name, because that decides whether the old code failed loudly or silently.

A test should store daily reporting settings with a timer config of 07:15 through the system settings service. It then opens the insert and waits until `history` is set, because loading finishes asynchronously. Finally it asserts that the hours and minutes nodes under `timerServiceSettings`/`timerServiceConfig` read 7 and 15. That pins down the timer fix. Covering the rethrow and the reset path would need separate tests.